The open-orders websocket worker is hard to read in the parts that apply order and balance updates. Variable names mislead. A list of orders is called `order`. The local asset list is called `tmp`. The order being removed after a fill is called `canceledOrder`. The asset overview lookup also carries an explicit cast that obscures what it does. I want these handlers to read accurately, with names that say what each value is and no needless cast. Behaviour must stay exactly the same: the same orders updated or removed, the same balances changed, the same posts.

In `updateExecutedQty`, the worker reads the current open orders from `openOrdersLiveData` into a value named `order`. It walks every entry, changes the ones whose symbol matches `s` ignoring case and whose orderId equals the incoming id, and posts the same list only when something matched. The balance handler calls `dataCentral.getOrCreate(AssetOverviewLiveData::class.java)` and casts the result to `AssetOverviewLiveData?`. It then takes the asset list into `tmp`, returns if that list is empty, matches incoming balances against non-empty local asset names, and finally assigns `tmp` back onto the live value before publishing. `removeFilledOrder` finds the matching order, calls it `canceledOrder`, removes it and posts the list. None of this is wrong, but the names describe the wrong thing. `canceledOrder` is especially misleading, because it sits in the fill path and invites confusion with the cancel handling.

The fix is purely a rename: `order` becomes `orders`, `tmp` becomes `localAssets`, and `canceledOrder` becomes `filledOrder`. I also drop the `as AssetOverviewLiveData?` cast. That is only correct if `getOrCreate` already returns the requested type, probably through a generic signature keyed on the class argument. Changing that signature is part of the wider change. I need to check every other caller of `getOrCreate`, because some may still cast and others may depend on the old return type. I'll keep the `?: return` so a null result still exits early, exactly as the nullable cast did before. I considered leaving the cast in place as harmless, but once the function is typed it is redundant noise and may trigger a warning.

The edge cases stay put. `orders` is still mutated in place, so the post sends the same instance, and the `modified` flag still guards it. The balance path still returns early on a missing live data, a null asset list or an empty one. It still refuses to match local entries whose name is empty, so a report missing `a` cannot hit them. The reassignment of `assets` before `publish` uses the same list as before, just under its new name.

Tests should confirm that behaviour is unchanged. Specifically: an execution report updates only the matching order and posts once; a report with no match posts nothing; a fill report removes exactly the matching order; and a balance update changes only a local asset with the same name ignoring case, skips unknown and empty-named assets, and publishes only when something changed.